The activity code is full of redundant casts, such as `(Feed)` on the result of `getFeeds(...).get(...)` and `(Activity)this` when building the feeds adapter. It also boxes values it does not need to box. This clutter hides intent and triggers compiler warnings. Please clean it up without changing behaviour.

In FlipperMapActivity, configureFeedList casts `this` to Activity when constructing FeedsAdapter. It also casts the element from `application.getFeeds(getType()).get(position)` to Feed before passing it to setCurrentFeed. Both casts look redundant. FeedsAdapter extends `ArrayAdapter<Feed>`, so its constructor probably accepts a Context or Activity that this class already satisfies. `getFeeds` presumably returns a typed list of Feed, which the sibling activities also rely on. I'll still check that `getFeeds` really is generic, because if it returns a raw List, dropping the cast won't compile.

The same pattern appears in FlipperActivity, WebActivity, MapActivity and ImagesActivity. I'll fix it there too and remove the imports that become unused. Alongside that, I'll replace the deprecated `new Long`, `new Integer` and `new Double` boxing with `Integer.toString`, `Double.parseDouble` and plain longs. The `(int)` cast truncates exactly like `intValue()`, so the geopoints don't change. The existing behaviour only needs to hold: picking a feed still sets the same current feed.